In the product list's load-failure handling, the branch for "other" response codes repeats the page-0 check across two arms, so the rule that this feedback only appears on the first page is hard to see. It should read clearly while behaving exactly as it does now.

For codes that fall into the final else, the handler has two arms. The first runs when `pageIndex == 0` and `object` is non-null and `TextTimeUtils.isEmptyOrNull(object.toString())` is false, and it calls `binding.loadDataView.showMessage` with that text. The second runs on `pageIndex == 0` when the first arm does not, and calls `showNoData`. `binding.refreshLayout.showLoadFailed()` is then called in every case. The logic is correct, but the page test is mixed in with the text test. That makes the page-0 restriction look like it belongs to the message rather than to the whole block. It is also easy to drop from one arm when editing.

I'll nest the message-or-no-data choice under a single `pageIndex == 0` guard and leave `showLoadFailed()` outside it. I'm not reordering the conditions any other way, because the outcome has to stay identical. A null `object`, or text that `isEmptyOrNull` treats as empty, still falls to `showNoData`. Later pages still only get `showLoadFailed`. I'll also reword the comment to match. A test should cover all three paths: page 0 with text shows the message, page 0 with null or empty text shows no-data, and a later page leaves `loadDataView` untouched. In every case the refresh layout reports failure.